The app reaches its application context through more than one global accessor. This utility class uses `AppContextProvider.context()`, and other code uses `App.get()`. That makes it unclear which singleton owns app-wide state, and it spreads dependencies across packages. The utility helpers for persisted URI permissions, the app-ops usage check and memory info should get their context from the same single global source the rest of the cleanup code uses. Their behaviour must not change.

Right now `hasPersistedUriPermissions`, the app-ops check that reads `applicationInfo.uid` and `packageName`, and the `memoryInfo` getter all call `AppContextProvider.context()` to reach the content resolver, app info and system services. Elsewhere, for example in `DispatchLambda`, the code reaches resources through `App.get()`. The project is moving to `ScanStore` in `app.cleanup` as the one holder. It exposes `context()` and `app()`, so here I swap the import and point each call at `ScanStore.context()`. These call sites only need a plain context for `contentResolver`, `applicationInfo`, `packageName` and `getSystemService`, so `context()` is the right match rather than `app()`. The calls happen inside an abstract class's static-style members, not in an Activity, so a global accessor is still needed. I am not passing a context parameter through instead, because that would ripple through every caller.

One thing I need to confirm is that `ScanStore.context()` is set before any of these helpers run, probably at application start, just as the old provider was. Otherwise the first call could fail. I should also check whether `AppContextProvider` still has other users before deciding its fate. A test should check that the helpers return the same uid, package name and permission results as before, with `ScanStore` set up.